The activities give their subscription fields names that say nothing. There are numbered names like disposable3, and a plain Disposable called compositeDisposable. Readers have to trace each one to see what it holds. Names should say what they hold and be consistent across activities, so the teardown code is easy to follow.

In this activity, the only Disposable field is disposable3. It holds the pull-to-refresh chain built in onContentViewSet, which flatMaps each refreshObservable emission into a school load. onDestroy disposes it if it is non-null and not yet disposed. The trailing 3 means nothing; it probably stems from some earlier numbering. Other activities have the same problem: PasswordActivity has a single Disposable named compositeDisposable, which suggests a CompositeDisposable it isn't. QRCodeActivity uses disposable2.

The fix is a rename only, to subscription, the same name used in those other single-subscription activities. I'm keeping the single field rather than switching to a CompositeDisposable because each of these holds just one chain. Behaviour must not change. The null check still covers the case where onContentViewSet never ran, and the isDisposed guard stays as is. Every reference has to move together: the assignment and all three uses in onDestroy. A compile and the existing behaviour are enough to verify it; at most a test could confirm that a load finishing after destroy doesn't touch the delegate.